The headline component does not compile cleanly against the current component APIs. Its tap area calls the tap callback with no arguments, and it passes positional nulls into InvisibleButton and SwiftlyFilterChip. The headline should build again, and a tap should still report which headline was tapped.

TapArea returns early when tapAction is null or the state is a Skeleton or Simple headline. Otherwise it remembers a click lambda keyed on state that calls state.tapAction?.invoke() with nothing. The tap callback probably takes the headline id now, like the tile's click action, which receives the tile id. So the lambda should pass state.id. I'll give the lambda an explicit () -> Unit type so its inferred type doesn't drift from what InvisibleButton expects. The remember key and the read-at-tap-time behaviour stay as they are.

InvisibleButton currently gets two positional nulls before the test tag. SwiftlyFilterChip gets a leading null before the state. Both signatures seem to have moved, so I'll pass the tag and the state by name and let the defaults cover the rest. The 88×56 dp target stays as it is. A test should tap HeadlineTapArea and check that the callback receives the state's id. It should also check that Skeleton and Simple states render no tap area.